The API result callbacks switch on bare numeric codes (1, 3, 2) and lean on comments to say what each one means. Readers have to memorise those values, and a typo fails silently. Each case should instead use a named status for success, network error and error, kept in one shared place.

Right now each apiResultCallback in Settings switches on getApiResultCode() using the literals 1, 3 and 2, with trailing comments like "Success" and "Network error occured". Code 1 casts the result to GroupData and calls setupFragment. Code 3 dismisses the progress dialog and opens NetworkError after a delay. Code 2 falls through to default, which shows the generic alert. The literals 1 and 3 also appear in SignIn, Splash, CreateAccount, RegisterEvent, Media and NewsEventsDetail, so the meaning lives in scattered comments. I'll refer to named constants STATUS_SUCCESS, STATUS_NETWORK and STATUS_ERROR in AppConstants. Java case labels need compile-time constants, so these must be static final ints rather than an enum accessor.

Behaviour must not change. The constants keep the values 1, 3 and 2. The fall-through from STATUS_ERROR into default stays, and so do the odd orderings where default comes before the network case. Comments that cite "code 2" or "case 1" need rewording to use the names. A test should confirm that each constant still equals the code the API layer emits, and that every status still reaches the same branch as before. Where APIResult sets its codes still needs a look, so those values and the constants stay in step.